The lock-password screen no longer builds against the project's current setup. It still imports the old support-library AppCompatActivity and the Bluetooth and utility classes from their old package. It also registers its Bluetooth broadcast receiver with no export flag, which newer Android versions reject. The screen needs to compile and register its receiver correctly on current targets.

ModifyLockPwdActivity extends the support-library AppCompatActivity. It pulls BytesUtils, LFBluetootService and StringToAscii from com.teldatro.cylario. Its filter listens for the LFBluetootService GATT and data actions, and it passes that filter to registerReceiver with no flags. The project is moving to AndroidX and moving those helper classes under com.cylario.kugookirin, so the old imports will not resolve. Recent platform versions also require an explicit exported or not-exported flag when an app registers a runtime receiver.

This receiver only takes broadcasts from our own Bluetooth service, so I pass Context.RECEIVER_NOT_EXPORTED rather than exporting it. That matches what SettingActivity, ModeActivity and MainActivity now do. The three-argument registerReceiver only exists from API 26, so the minSdk probably needs a look, or ContextCompat.registerReceiver could be used instead. The com.teldatro.kugooa.R import stays as it is. The unregister path needs no change. To test, I would check that GATT connect, disconnect and data-available broadcasts still reach the screen once the receiver is not exported.